The driver form's data binding lets code hand it a driver, but nothing can read that driver back from the binding. Screens using the form need to get at the currently bound driver, for example to save edits, without keeping a second copy of it themselves.

FormBindingBase declares an abstract setDriver(Driver) and already has a driver field, which the implementation's setDriver probably assigns. There is no accessor, though. Callers must keep their own reference next to the binding, and that copy can drift from what the form actually shows. The usual pattern for binding variables is a setter plus a getter. So I'll add a plain getDriver() on the base that returns the field. I won't add it per implementation. A caller-side field would duplicate state the binding already owns. It returns null until setDriver is called, because nothing sets the driver field before then. Callers must handle that.

The implementations are also moving to the standard ViewDataBinding names: executeBindings, requestRebind, hasPendingBindings, mapBindings, and TextViewBindingAdapter.setText. The driver item binding gains invalidateAll and a setVariable that routes variable id 1 to setDriver. I still need to check that the form implementation's setDriver stores into the base field and doesn't keep a separate one. A test should pin down that getDriver() returns null before any setDriver, then returns the exact instance passed afterwards.